The answer list adapter's avatar loading calls `a0(...)` on the Glide request, a method whose name and meaning are unclear. It probably doesn't resolve against the Glide API the project builds with. Avatars should show the default avatar drawable while the owner's image loads, and the adapter should build cleanly like the other adapters.

When `ownerEntity` is non-null, `AnswerAdapter` loads the owner avatar into `holder.circleImg` with `Glide.with(context).load(...)`. It does this in two binding paths. In both, the call then chains `a0(R.drawable.default_avator)` before `into`. That name tells a reader nothing, and it probably isn't a method the request builder exposes. The intent is clear from the argument, though: show `default_avator` while the image is in flight. So the right call is Glide's `placeholder(...)`. I'm not adding `dontAnimate()` or `error(...)`, because neither call chains anything beyond `a0`, and I want the behaviour to stay exactly as intended.

The same unclear chains appear in other adapters and activities, and so do unclear `EventBus` calls. Those get the matching readable calls in the same pass, so every load reads the same way. Everything else in these bindings stays as it is: the name, the level text, and the gender background. For a check, the project should build, and a row whose owner has an avatar URL should show the default avatar until the image arrives.